The database download dialog does not survive a rotation, a trip to the background, or process death. When it is rebuilt it has lost the URL and the completion callback, so the download fails or the app crashes. Each time the dialog comes back it can also wipe the partly written file and queue the download again. A download that finishes while the dialog is stopped is never reported. Cancelling, or a download whose size is not known yet, can crash the progress poller. The download should run once, survive these interruptions, and always report its result to the screen that started it.

Today `show` stores the URL in the `downloadUrl` field and the callback in `onComplete`, then commits the fragment. `onStart` leads into `download()`, which deletes any existing GetDb.db, registers the database path, enqueues a `DownloadManager` request, starts a thread that polls progress while `downloading` is true, and registers a `BroadcastReceiver`. `onStop` sets `downloading` to false and unregisters that receiver. None of this survives the framework recreating the fragment. After rotation or process death, `downloadUrl` is null and `onComplete` is null. Even a plain stop and start runs `download()` again, which deletes the file in progress and enqueues a second request. `downloading` also stays false from the stop, so the new poller exits at once.

The URL has to live somewhere the framework restores, and the fragment's arguments bundle is that place. So `show` puts the URL into `requireArguments()`, and `download()` reads it from there. I store the enqueued download id in the same bundle. If an id is already present, I skip the delete, the `setDatabase` call and the enqueue, and only follow the existing download. A `savedInstanceState` approach would be possible, but arguments are already created in `newInstance` and travel with the fragment, which keeps it simpler. The callback cannot be stored in a bundle. When `onComplete` is null in `onStart`, I fall back to the host activity cast to `OnComplete`, on the assumption that callers pass their activity as the callback. The callers still need a look to confirm they all do, because otherwise the cast fails.

Completion must not be lost while the dialog is stopped, so the receiver stays registered from the first start until `onDestroy`. On later starts `download()` returns before building a second one. `onStop` then only sets `downloading` to false. `download()` sets it back to true before starting the next poller. I make the flag `volatile` so the polling thread actually sees the change.

There are a few edge cases in the poller. Cancelling removes the download, so the cursor can be empty. I check `moveToFirst()` and close the cursor and leave the loop if it returns false. The total size is not known at first, so I only divide when `bytes_total > 0` and report 0 otherwise. In `show`, the catch block currently calls `errorInfo()` on a fragment that never attached. It should report failure through the callback it was given instead. The cursor `c` in the receiver is never closed, so I close it.

Other parts need care too. `onDestroy` only unregisters when `receiver` is non-null, because a dialog that never started never registered one. I still need to look at the cancel path, to check that it removes the download in the way the poller's empty-cursor exit expects.

The test should run against a `DownloadManager` whose queries take a little time, as they do on a device, since the dialog polls in a tight loop. It should drive the host activity through a controller: show the dialog, recreate or stop and restart the activity, and then check three things. Only one download is enqueued. The rebuilt dialog still knows the URL. Completing the download reaches the activity's callback, including when it finishes while the dialog is stopped. A cancelled download should end polling without a crash.